The load-more footer can already show loading, error and "no more" text, but it is not tied to anything. Each list screen would have to detect the end of scrolling by itself, ask for the next page, and pick which state the footer shows. Paged lists such as the all-courses list need the footer to do this on its own. Reaching the bottom should load the next page. A failed page should offer a retry. Once no pages are left, the footer should say so.

Today LoadMoreFooterView is a padded FrameLayout holding a TextView, with showLoading and similar methods that only set text and an optional click. It has no link to the list or to the paging source. I want to give it a reference to a ListAdapterLoader and a RecyclerView.OnScrollListener. The listener calls loader.loadMore() whenever the list can no longer scroll down, so the end check lives in one place and no screen has to repeat it. loadMore may fire on many scroll callbacks at the end, so it probably has to guard against repeated calls while a page is in flight. I still need to check that. In setup I remove the scroll listener before adding it, so calling setup twice does not stack two listeners. The error listener registered there has no such guard, so a second setup call would add another one.

Showing an error only makes sense for load-more failures that come with a retry. A first-page error belongs to the list's state view. setBound(true) shows loading while loader.hasMore is true and "no more" otherwise. setBound(false) does nothing. The adapter, or whoever binds the footer row, still has to call setup and setBound. Tests should pin down the loadMore call at the scroll end, that an error with isLoadMore false or a null retry is ignored, and what setBound chooses.